When a WeChat or Alipay login has to be bound to a phone number, LoginActivity calls the view model's bind methods with the old argument names. Those calls need to line up with the renamed request parameters so binding a phone after third-party login keeps working.

In LoginActivity, when loginType is 1 (WeChat) or 2 (Alipay), the code calls mViewModel.wechatBindPhone or mViewModel.aliBindPhone. It passes an empty verifyCode, the user's phone, isBind set to "true", and loginVerify as either openId or userId. The bind methods' parameters are probably being renamed elsewhere. verifyCode becomes code and isBind becomes skipCode. For WeChat, openId becomes unionId. For Alipay, userId becomes authCode. Since the calls use named arguments, they must be updated to match the new names to compile.

I keep the same values, so only the names change, and loginVerify is still what gets sent. I need to check whether loginVerify actually holds a WeChat unionId and an Alipay auth code, not an openId or userId. If it doesn't, the rename would send the wrong identifier. Renaming alone is the least disruptive fix. A test should confirm that each bind request carries the phone, an empty code, skipCode "true", and loginVerify under the new field name.